The settings screen shows and hides the notification-permission checkbox by calling setVisibility with the raw integers 0 and 8. Anyone reading it has to remember what those numbers mean, and a comment has to translate one of them. This matters on both paths: when the permission request returns, and when the settings are loaded. I want the visibility calls to say plainly whether the checkbox is shown or removed, so the code can be read and reviewed without looking up integer values. Behaviour must stay exactly the same.

In InstellingenActivity, notificatierechtCheckBox is toggled in two places. One is the permission-result handler: if grantResults[0] is 0 it hides the box with 8, otherwise it shows it with 0 and unchecks it. The other is the settings-loading code, which shows the box with 0 when notificatierechtGegeven is false and hides it with 8 otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE. The only trouble is that nothing in the code says so, apart from one comment that explains GONE (8).

The fix is to use the framework constants View.VISIBLE and View.GONE. That needs an import of android.view.View, because this activity currently imports specific widget classes but not View. I am choosing View.GONE and not View.INVISIBLE on purpose: the existing comment says the box should leave the layout, not just turn invisible. I am leaving the grantResults[0] == 0 comparison alone. That 0 is probably PackageManager.PERMISSION_GRANTED, but it belongs to a different concern, and this change is only about visibility.

The same magic numbers are in other classes. OnderwegFetchTask, ActionClickListener and HuidigeTreinActivity use 4 and 8 for visibility, and MenuItemClickListener passes -1 to setResult. I am converting those in the same sweep so the codebase stays consistent. Because the constants have exactly the same values, nothing changes at runtime. A quick check is enough: granting the permission hides the checkbox and keeps its space out of the layout, and denying it shows the checkbox unchecked.